The S3 client supplier and the picker result handlers are written against interfaces and members whose names give no hint of their purpose, such as Rd.a_2, RegionUtils.a and clientConfiguration.e and d. Reviewers cannot tell what timeouts are set or which contract is implemented. They should use the named Kotlin, AndroidX and AWS SDK APIs with the same behavior.

Today S3ClientSupplier implements Rd.a_2. For case 1 it builds BasicAWSCredentials from the session's "s3Pass" and "s3Key" settings and looks up the region through RegionUtils.a. It also writes 45000 directly into ClientConfiguration fields e and d, and holds a Dd.n_2 unit before constructing an AmazonS3Client. Nothing tells the reader which of those fields is which timeout. The sibling handlers in app.dispatch2 are moving to ActivityResultCallback, ActivityResult getters and EmptyList, and SwitchSupplier is moving to Function0. I want this supplier to match: it should implement kotlin.jvm.functions.Function0<Object>, look up the region with RegionUtils.getRegion, and call setSocketTimeout(45000) and setConnectionTimeout(45000).

The assumption I still need to confirm is that e is the socket timeout and d the connection timeout. Both get the same value, so swapping them would not change behavior either way. The unit local stays in place but is typed as kotlin.Unit. Callers that invoke the supplier through the old interface's method name need a look, because Function0 exposes invoke(). A test should check three things: case 1 returns an AmazonS3Client with both timeouts at 45000, case 0 returns a fresh PickerService, and the default case returns Unit.INSTANCE.